The product feed use case, like the other repositories and loaders, picks its coroutine dispatcher through an unclear helper, `e1_2.a()`. Readers cannot tell which thread pool the network and mapping work runs on. The dispatcher should be named plainly so the threading intent is clear and easy to review.

Right now `fetchProductFeed` wraps its work in `withContext(e1_2.a())`, and inside that sits a `runCatching` block. A failed getCinemas result is rethrown by `getOrThrow`, and that failure or any mapping error comes back as `Result.failure`. The helper's name says nothing about which dispatcher it returns. `DispatcherProviderImpl` is the one place that pins it down: it assigns `e1_2.a()` to `ioDispatcher` and `e1_2.b()` to `defaultDispatcher`. So `a()` is in practice the IO dispatcher.

I'll use `Dispatchers.IO` directly, since this is a network fetch and that keeps the dispatcher the same. I'm not injecting `DispatcherProvider` here. That would change the constructor, and it would also have to change in the sibling loaders and repositories. Those get the same swap instead, with `b()` becoming `Dispatchers.Default` in the login and membership code, and the `e1_2` import goes away wherever it was used. The `runCatching` error handling stays as it is. A test should pin down that a failed API result and a mapper exception still return `Result.failure`.